When the upload server answers with an error status (400 or above), the uploader does not report that status. Reading the reply fails, and the caller gets the generic 300008 code instead of 300000 plus the actual HTTP status, and the server's error body is lost. Failed uploads should report the real status code, along with whatever error text the server sent. A cancel request issued from another thread also needs to be reliably seen by the upload loop.

After the body is sent, the code calls conn.getResponseCode() and then always reads conn.getInputStream(). For error statuses, HttpURLConnection throws from getInputStream. So the existing comment holds: those statuses end up reported as 300008, and the mapping of responseCode + 300000 is never reached for them. The fix is to pick the stream based on the status. At HTTP_BAD_REQUEST or above I read getErrorStream(), and otherwise getInputStream(). getErrorStream can return null when the server sends no body, so I guard the reader and leave json empty in that case. I prefer this to catching the exception and calling getResponseCode again, because the status is already known and the error body becomes available this way.

tryCloseStreams now may receive a null inputStream. It probably tolerates that, but I still need to check. I also update the comment to describe the new mapping. Separately, mIsCanceled is written by a caller thread and read during upload, so I make it volatile. A test should have a mock server return 404, with and without a body, and expect 300404 rather than 300008. It should also keep 200 mapping to 0.